When building the payout standings fails, the screen never finishes loading: the build is retried endlessly and a log line is written on every failure. It should log the failure once and still show the list. Rows expanded under the 40 dip height branch also open at the wrong height.

Right now, when `BuildStandings` returns `Common.False`, the state machine logs "pFWPayouts::BuildStandings returned False for FWID:…" in state 9. It then moves to state 10, which, as the existing comment says, calls the build again for as long as it keeps failing. A lasting failure, such as a bad `_gfwpayouts_fwrecordid`, therefore never gets past this step and fills the log. I will point the post-log transition to state 12, which is probably the step that continues with showing the list. I am not wrapping the call in a bounded retry counter, because nothing suggests a second attempt would succeed. I will also rewrite the comment so it describes the single-call behaviour.

Separately, in case 17 `parent.expandedHeight` is set to 40 dip, but `parent._expandrowheight` is not updated. The other branch does copy `expandedHeight` into `_expandrowheight`, so I will do the same here. A test should force `BuildStandings` to return False and check for exactly one log line and a displayed list. It should also confirm that rows in the case-17 path expand to 40 dip.